The mirror TextureView tracks the Surface it wraps around each SurfaceTexture separately from the EGL core that actually renders into it. Two records of one resource can drift apart across repeated available/destroyed cycles. When the texture is destroyed, the view should release exactly the Surface the EGL core is using, with a single owner for that reference.

Right now, each time the SurfaceTexture becomes available, the view wraps it in a new Surface, stores it in mSurface, and passes it to mMirrorEglCore through setSurfaceAndContext. On destroy it calls release on the core, then releases and clears mSurface on its own. The core already holds the same Surface, so the field only duplicates that state. I'll drop mSurface and, on destroy, ask the core for its Surface through EglCore.getSurface and release that. Since no other file changes, that accessor probably already exists, but I still need to check what it returns.

The order needs care. I release the core first and then read the Surface from it. If EglCore.release clears its Surface reference, getSurface returns null and the Surface leaks, so I need to confirm that release leaves the reference in place. The Surface release now only runs when mMirrorEglCore is non-null. That seems fine, because the core is what received the Surface. A test should cycle available and destroyed several times and check that each Surface handed to the core is released exactly once.